On the home screen, when loading masters, scheduling by work and date, or the scheduling work list fails, the shimmer placeholder keeps animating and the user gets no error message. After going to the new-order tracking screen, the home screen still treats the flow as open. Crashlytics also tags logged Firebase errors with the service token rather than the user id. Failures should end loading and be shown, and crash reports should identify the right user.

Right now `mastersError` and `schedulingByWorkAndByDateError` only clear cached preferences, and `schedulingListWorkError` has an empty body. None of them stops the scheduling shimmer or tells the user anything, so a failed request looks like endless loading. The fragment already has `offShimmerScheduling` and `showMessageError`, and the success paths probably use them. So in each of the three error callbacks I'll stop the shimmer and show the message. I'll keep the existing preference clearing as it is, so stale holidays, excluded days and the scheduled-by-date list still get dropped. Writing an error view just for this screen would add more than the fix needs.

In the `getNewOrder()` branch, the code navigates to the tracking activity and returns early. Because of that it skips whatever later resets `isOpened`, and I'll reset it to false before returning so the screen can open the flow again. In `firebaseCallError`, `setUserId` is given `readTokenServicePreference()`. That sends a token where a user id belongs, so I'll use `readIdPreference()`. Tests should check that each error callback hides the shimmer and shows the message text, and that `isOpened` is false after the new-order navigation.